The RecyclerView view holders in JobCommentsAdapter and the other adapters still cast every result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the holder constructors. The adapters should look up their row views without the redundant casts, and behaviour should stay exactly the same.

The JobCommentsAdapter holder constructor sets context from itemView, then looks up userIV, commentTV, nameTV, dateTV and ratingLL. Each lookup wraps findViewById in a cast to ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK we compile against, which would let the field's declared type drive inference. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the field types, the IDs and the order of the lookups as they are. If a layout ID pointed at a view of the wrong type, the unchecked generic assignment would still throw a ClassCastException when the field is assigned. So the failure mode doesn't change either.

I am doing this as one sweep across all the adapters, including MyNewCompleteJobAdapter, HomeJobDetailAdapter, BlogsAdapter and MessagesAdapter, and not only in this file. That keeps the style consistent. I want to confirm the compileSdk actually gives us the generic signature before relying on it. No test should be needed beyond compiling and checking that the rows still bind.